The catalogue code uses single-letter package, class, method and field names: packages a and b, classes a, b and c, methods a and b. Callers like the detail screen, the list adapter and the main screen can't tell what they call without opening each class. Give these meaningful names so the code reads on its own. Behaviour must stay exactly as it is.

DetailActivityHairstyles loads its pictures and its action-bar icon through b.a and b.b from the package com.cytefen.pricheskigirls.b. From the docs, b.b decodes an asset image as it is and b.a decodes it no larger than the screen. Both return null when the asset can't be read. At the call site nothing tells them apart. The same goes for c.a, which reads hairstyles.json, and for the item class a with its fields a to d. I'm choosing names that say what each thing does. The package becomes util, and b becomes ImageUtils, with b renamed loadBitmap and a renamed loadScaledBitmap. Class c becomes HairstylesReader with read. The item class becomes model.Hairstyle with title, info, icon and files.

This is a pure rename, so every caller has to follow. That means the imports and calls here, in HairstyleAdapter and in MainActivity, including the fully-qualified casts in onItemClick. Behaviour must not move. The detail view still sets the unscaled bitmap and then the scaled one, and an index at or past the list size still shows nothing. A build plus a quick run through the list and the detail screen should confirm that the same images and extras still appear.